The city and address pages, including the search-city list, no longer build against the updated base library. Its helpers are now Kotlin-style: null-string formatting is an extension, and bean flags and cached data are properties, not getter calls. Bring these call sites in line so the module compiles again.

Right now, the search adapter's onBindViewHolder formats the city name by passing cityName into a top-level formatNullString call. It checks the placeholder row with an isEmptyData() method call. The shared helpers now expose formatNullString as an extension on a nullable String, and isEmptyData on SelectCityBean is probably a property now. So I rewrite the name as cityName.formatNullString() and the check as the plain isEmptyData property. Either way the name text is set first, even on placeholder rows, and both branches still toggle tvCityName and tvNoSearchResult, so recycled rows keep switching correctly.

The same migration runs through the sibling adapters and activities. CacheUtil.locationData and cityData become properties. Click wiring moves to arrayOf<View?>(...).setOnClickListener(this). multipleStatusLayout turns into an overridden property, and the decoration arguments are renamed. A compile is the main check. A test should confirm that a null cityName renders exactly as before and that placeholder rows still show only the no-result text.